In the video editing page, the timeline on the cut tab stretches to fill the whole tab. It should keep its own 60dp height so the tab lays out as designed. The edit page's tests should catch any return to the stretched layout.

The test for TPEditVideoActivity already opens the page and checks that the pager's three tabs are CutFeatureFragment, EditMusicFragment and FilterFeatureFragment. It says nothing about how the cut tab lays out. The timeline view, edit_cut_seeklinelayout, probably gets a fill-style height from the cut fragment's layout or from the way the fragment inflates it. That height overrides the timeline's own 60dp, so it stretches over the whole tab. The fix probably belongs in that layout or in the SeekLineLayout sizing. I still need to check which one it is before I change anything.

I want the test to check the real measured height and not a layout attribute. Then it holds whichever way the fix is done. The expected value is Math.round(60 * density) from the page's display metrics, because rounding is how a dp size becomes pixels. Checking right after the existing pager assertions means the view must already be laid out at that point. I should confirm that getHeight() is not zero there. Alongside this, the clip page tests now check the frame strip, and FrameExtractionTask now delivers frames on the main thread. That work is related but separate from this height check.